The video demo screen that shows the Archicad plugin page has several back-navigation and link problems. With the drawer open, Back steps the web page back and leaves the drawer open. Leaving the screen kills the whole app process, even when other screens are still on the stack. Tapping "rate" crashes the app on devices with no store app installed. Links inside the page should open in the same view and not be handed off elsewhere. The wanted behaviour: Back closes an open drawer first. Leaving the screen exits cleanly. Rating falls back to the store's web page.

Today onKeyDown takes KEYCODE_BACK and, whenever webView.canGoBack() is true, calls goBack and returns true. So onBackPressed, which is the one place that checks the drawer and closes it, never runs while there is page history. The user sees the page move back behind an open drawer. I want the WebView shortcut to apply only when the drawer_layout drawer is not open at GravityCompat.START. I'll add that check to the same condition. I am not moving the history logic into onBackPressed. That would mean restructuring the key handling, and the sibling activities are taking the same small guard.

The exit path is harsher than it looks. onBackPressed calls super.onBackPressed() and then calls onDestroy() by hand. onDestroy kills the process with Process.killProcess before super.onDestroy() even runs. This means pressing Back kills the app outright, even if another activity from this app sits below in the task. I'll drop the manual onDestroy() call, because the framework calls it. In onDestroy itself I'll call super first and only kill the process when isFinishing() and isTaskRoot() are both true. That covers the case where this activity is really being left and nothing of ours is below it. A configuration change or a finish with other screens underneath no longer takes everything down. The "Clearing Cache..." toast stays as it is.

The rating actions, both the pop-up button and the nav_rating drawer item, fire a market: intent with startActivity and no guard. Without an app that handles market:, that throws ActivityNotFoundException and the app crashes. I'll catch it and open the equivalent web details page for getPackageName() instead. Checking resolveActivity beforehand would also work. The try/catch is simpler and matches what the other activities are getting.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. The default there is false, which asks the WebView to load the URL again itself, so the navigation is duplicated. Since I have already loaded it, returning true is the honest answer.

To test: open the drawer after navigating a few pages, press Back, and confirm the drawer closes and the page stays the same. With no history, Back should still close the drawer first and then leave the screen. Starting this screen from another activity and pressing Back should return to that activity with the process alive. Rotating the device should not kill the process. On an emulator without a store app, rating should open the web listing instead of crashing. A link tap should load exactly once.